The timer view test does not check how wide the digits really are. For the final-phase digits it reads the layout width, treats "wrap content" as 0, and asserts 0. A wrong final-digit size, or a switch to match-parent, would still pass. I want the test to assert each digit's real laid-out width. During the normal countdown that is the fixed size passed to `start`. In the final phase it is the width the final digit images take up. It should also hold after the clock stops at zero, so sizing mistakes in the last seconds are caught.

Right now the `after` helper idles the main looper and collects each child's drawable resource id. It then records `Math.max(0, digit.getLayoutParams().width)`. For the counting phase that gives the fixed 40 passed to `start`. For the final phase the width is a negative constant, so it collapses to 0. That means the test only proves the width is "not a fixed positive number". Wrap content and match parent both end up as 0, and the size the digit actually gets is never checked.

My plan is to measure the timer itself in `after`, using `View.MeasureSpec.UNSPECIFIED` for both dimensions, and then read `getMeasuredWidth()` from each digit. I could instead keep reading the layout params and compare the drawable's intrinsic width separately. But the measured width is what is actually drawn. It covers both the fixed-size case and the wrap case in one value, so the helper stays simple. Passing the bare `UNSPECIFIED` constant works because a spec with size 0 in unspecified mode is just that constant. This needs an import of `android.view.View`, and the helper's comment should now say it returns laid-out widths.

The expected values change as well. The counting digits should probably still measure 40, since a fixed child width inside an unspecified parent resolves to exactly that size. The final digits should come out at 33. That is probably the intrinsic width of the final digit images under the test resources, and I will confirm it when I run the test. The test should fix 40 for both counting digits. It should then fix 33 for both final digits at "10", and for the single digit at 9 and at 0. Finally it should show that after stopping at zero, the single digit still measures 33, with no extra child such as a minus sign appearing.